The in-use car share panel has key, extend and help buttons and a help row, but tapping them does nothing. While the return button asks to confirm the end of the use and the lock and unlock buttons act while held, the others are left unwired. A user with a car in use should be able to extend the reservation, which opens the reservation's page as a modal page, and reach the key, FAQ and engine and refueling guide. The help row should also read as an underlined FAQ link.

The panel is set up through ContentBinding, the abstract base of the share-operation layout. PanelAnimationUtil.prepare and bind only know that type. Today the base holds the two operation buttons, the car label, the use condition, the return time and the key and lock groups. The key, extend and help buttons are not fields of any binding here, and the first help row is a private field of LayoutToyotaShareOperationBinding. So the util cannot reach any of them, and nothing attaches their click handlers.

I am moving those views into the base: keyButton, extendButton, helpButton and the help SingleTextBinding become public final fields there and are passed through its constructor. The concrete binding drops its private help field and passes it up. secondHelp stays in the concrete binding because nothing in the util uses it. I prefer this to casting to the concrete class in the util, because the base also serves ButtonShareBinding and should stay the one contract the util talks to.

The concrete binding's slot count goes from 25 to 26. Its create method must hand the three new buttons to the constructor, so the layout and view-id table need a look. The base still passes 4 local fields to super, since the included bindings are unchanged. In prepare, the help row gets the FAQ label, underlined. In bind, the extend, key, help-row and help-button taps go to ToyotaShareActionRunner kinds 0 to 3, each through the single-click listener so repeated taps don't fire twice. A test should click the extend button and check that the navigation's current url becomes the reservation page for the car in use, with forceBrowserBackFlag=true.